The login request wrappers that extend the shared server-interface base read the current call's request bean under a name the base does not provide. They also have no common way to turn a verifier string into a code challenge. Password login and the other wrapped calls should build their requests from the stored configuration and work end to end.

Right now `applyServer` checks the Context, stores the bean in `requestBean` and starts a thread. The only helper the base offers is `urlHandler`, which appends `?service=`. The wrappers expect the bean under `t`. I could rename `requestBean` everywhere, but other code probably still reads that name. So I'll keep it and add `t` as a second field holding the same bean. Both must be set before the thread starts, so the thread's work sees them. The assignment goes right next to the existing one, ahead of `new Thread`. The cost is two fields that could drift apart if someone later sets only one of them. The doc comment should say that `t` is the same bean the wrappers read.

For the code challenge, I'll put one `shaHandler` in the base so no wrapper hashes on its own. It takes SHA-256 over the UTF-8 bytes and encodes with Base64 URL_SAFE, NO_WRAP and NO_PADDING, which means no trailing `=` and no newline. SHA-256 should always be present, so `NoSuchAlgorithmException` is rethrown as `IllegalStateException`. Because `android.util.Base64` is used, unit tests need Robolectric. Tests should pin the encoding format against a known vector. They should also check that the password-login request carries the encrypted password, device, service query and keyid header taken from the stored configuration.